The injector for VerificationFailedPresenter passes its providers to base-presenter helpers whose names don't match the fields they fill. EventTracker goes through a helper called "app component", and the third field through one called "navigator". The helper names should describe the real fields so readers aren't misled about what gets injected.

Today injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls three static helpers on BasePresenter_MembersInjector in a fixed order. analyticsProvider, a Provider<EventTracker>, goes to injectAppComponent. appSettingsProvider goes to injectEventBus, and busProvider goes to injectNavigator. Judging from the sibling injectors, those three slots are EventTracker, MainThreadBus and TranslationStore. So the first and last helper names are simply wrong. The base helpers are probably being renamed to injectEventTracker and injectTranslationStore. This file and every other presenter injector must switch to the new names together or they stop compiling.

I only rename the called helpers and fix the class comment to match. The provider argument order and the null check stay untouched. The local provider names, such as busProvider feeding the translation store, are confusing too. But renaming them would widen the change and touch create(), so I leave them alone. A test should check that after injection the EventTracker, bus and TranslationStore fields each hold the value from the matching provider. It should also check that a null instance still throws.